The login screen no longer compiles against the reworked product manager, bottom selection dialog and product-list callback, which now follow Kotlin conventions. Its calls still use the old getter and setter style and nullable types. The login flow should work exactly as before with the new APIs. That flow covers picking a product, storing it as the current product, offering a product-specific language list with a preselected entry, and binding the chosen language code. Existing behaviour must not change, and the login screen should stop relying on the deprecated uppercasing call.

Today `LoginActivity` talks to `ProductMrg` through `getInstance()` and `setCurProductInfo(...)`. It drives the bottom selection dialog through `setCurPosition(...)` and `setContentItem(langArray.toList())`. It overrides `onItemSelected` with a nullable `MutableList` and a nullable `userName`. The sibling screens are moving the same way: the uninstall presenter switches to `ProductMrg.instance` and `curProductInfo`, the settings fragment switches to `curPosition =`, and the settings fragment and the feedback activity hand `setContentItem` a mutable list. So the shared APIs have probably become Kotlin-style properties with non-null, mutable-list signatures, and this screen has to follow.

I plan to apply each of these as a one-to-one mechanical swap rather than put adapters or extension shims in front of the new API. The behaviour of every call stays the same. The product checks (`checkIsSISmartDiag510Pro`, `checkIsPLISmartDiag510Pro`, `checkIsNLISmartDiag510Pro`, `checkIsGOLOPRO`) keep their names and arguments; only the receiver changes to `ProductMrg.instance`. Storing the selected bean becomes a property assignment to `curProductInfo`.

For the dialog, I turn `.toList()` into `.toMutableList()`, because `setContentItem` now expects a mutable list. This also hands the dialog its own copy, so it cannot alias `langArray`. The preselection rule stays as it is. When the list has between 2 and 4 entries inclusive, the second entry becomes `curLanguageName` and `curPosition` is set to 1. This matters for the two-entry Polish variant, where "Polski" is highlighted without a tap. For the language code, `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. Both uppercase using the same fixed locale, so codes come out the same and the Turkish-I problem stays avoided. When no map value matches the text, the code still falls back to an empty string.

For `onItemSelected`, the parameters become a non-null `List` and a non-null `String` to match the contract. The existing `productList!![selectPosition]` still compiles, although the `!!` is now redundant; I can drop it or leave the warning. `selectPosition` is still used unchecked, as before. In the same method, the note about reading the old serial before the puts overwrite it still applies. The property assignment does not touch that ordering.

A test should check three things. Selecting a product sets `ProductMrg.instance.curProductInfo` to the chosen bean. For a PL product, the dialog gets exactly "English" and "Polski" with position 1 preselected. Picking a language yields the uppercase map key, or an empty string when nothing matches. The remaining callers of these APIs elsewhere still need a look so that the whole build compiles together.